The generated factory for InstructionNeedsFilesListAdapter takes its context and files inputs as the unclear type v5.a_2, not the standard injection provider interface. Its constructor and create() should accept plain javax.inject providers, so the class lines up with the other factories that are moving to that interface.

Right now InstructionNeedsFilesListAdapter_Factory keeps two fields, contextProvider and filesProvider, both typed as v5.a_2. The constructor and the static create() take that same type. What v5.a_2 is remains unclear. Sibling factories such as ParameterChoices_Factory, ParameterViewFactory_Factory, SignaturePresenter_Factory and the person picker factory are all switching the same fields to javax.inject.Provider. Leaving this one behind would make its create() signature incompatible with callers that hand it standard providers. The javadoc already describes the inputs as providers that get() asks again on each call, and that behaviour does not change.

I'll import javax.inject.Provider and use the raw type for both fields, the constructor, and create(). I'm using the raw type rather than Provider<Context> because get() casts whatever the providers return, and the sibling factories also use raw Providers. Call sites that build this factory, probably in the component wiring, still need a look to confirm they pass javax providers. A test should check that create() accepts plain Providers and that get() builds a new adapter from their current values each time.